When a video parse request fails with an exception that has no message, the failure is silently swallowed. The parser never moves on to the next source, so parsing can stall. Such message-less errors should be treated as real failures and handled like other genuine errors.

In VideoParser's onError callback, the error only counts as genuine if e.getMessage() is non-null and is not a single space. It also must not contain "Cancel", "CANCEL", "Socket", "host" or "abort". Only then does it log under "deCount", call super.onError and advance pidIndex. An exception with a null message fails the first check, so none of that runs. A null message probably isn't a cancellation or a socket drop we deliberately ignore. More likely it is a parse or runtime failure that should trigger the fallback to the next index.

The fix is to invert the null handling. A null message now counts as a real error, and the cancel/socket/host/abort filters still apply only when a message exists, so those noise cases stay ignored as before. I keep the existing substring checks rather than reworking them into exception-type checks, which would be a broader change. The log calls passing a null message still need a look to make sure LogUtils.log tolerates null. A test should confirm that a null-message exception advances pidIndex, while a message containing "Cancel" still does not.